Location updates misbehave. The callback registered with the fused location client is never removed when updates stop, and each restart stacks another one on top. Starting updates before a location request exists passes a null request to the client. On the branch that reports the connection as established, the location that arrived is not kept as the last location. Updates should start and stop cleanly, and that location should be recorded.

Today `startLocationUpdates` has two effects. When `isConnected()`, it calls `FusedLocationApi.requestLocationUpdates` with `mLocationRequest`. Separately, it always builds a fresh `LocationCallback` and assigns it to `locationCallback`, overwriting the previous one, and the comment admits the earlier registration can no longer be removed. `stopLocationUpdates` only calls `FusedLocationApi.removeLocationUpdates`, so the provider-client callback is never unregistered. The `setUp()` doc also says `setLocationRequest()` must run first, but I want `setUp` to come before it. Until then, `mLocationRequest` is null and would be handed straight to the clients.

I'll make `startLocationUpdates` return early while `mLocationRequest` is null, and rewrite the `setUp` doc to match that order. I could keep one callback instance and reuse it. But the code already replaces the callback per call, so the smaller fix is to remove the existing `locationCallback` from `fusedLocationClient` before creating the new one, and to do the same null-guarded removal in `stopLocationUpdates`. In the location handler's else branch, which calls `onConnectionEstablished`, I'll also store the incoming location in `lastLocation`, probably so later code can read it. Tests should check three things: stopping leaves no provider-client callback registered, repeated starts leave exactly one, and a start with no request registers nothing.